In the company-info image upload, the variable names in the compression success callback are confusing. The multipart part is called requestBody and the raw file body is called requestBody1. I want clearer names so the upload code is easier to read and maintain. Behaviour must stay exactly the same.

Inside onSuccess(File file), after compression, the code does three things. It wraps the file in a RequestBody with media type "multipart/form-data". It wraps that in a MultipartBody.Part under the field "image", using file.getName() as the file name. It then passes the part and UserLgUtils.getToken() to LocationApiService.uploadImage. The trouble is that the part is named requestBody while the actual RequestBody is requestBody1. That reads backwards, and the next person could easily pass the wrong object.

I'll rename the RequestBody to requestFile and the part to body, following the usual Retrofit multipart idiom, and update the uploadImage call to match. This is a pure local rename. The field name, file name, media type, token argument and subscribe chain all stay as they are, so no other code needs to change. The existing comment about the "image" field still applies. A test should only confirm that the upload still sends an "image" part carrying the compressed file's name.